Killing any mob currently skips the normal kill handling, and this happens on every difficulty, not only when a villager turns into a zombie villager. Only the villager conversion on easy, normal and hard should replace vanilla behaviour. Every other kill, and every kill on peaceful, should behave as in vanilla.

Today `getContext` runs at the head of the zombie's kill handler. On easy, normal or hard, when the victim is a `class_1646`, it converts the villager and fires world event 1026. The trouble is the unconditional `cir.cancel()` at the end of the method. It runs on every call, so the original handler body never runs for anything. Non-villager victims and every kill on peaceful lose their vanilla result. The injection is also declared against "onKilledOther". That name probably doesn't match the method name the mixin has to target, so I'll point it at `method_5874`.

The fix is to cancel only inside the branch that actually performed the conversion, right after the 1026 event. I won't restructure the whole method or add a return-value path. Anything outside that branch should fall through to vanilla untouched.

The test should pin down three cases. A villager killed on easy returns true and records exactly one 1026 event. A plain `class_1309` killed on easy returns false and adds no event. A villager killed on peaceful returns false and records no events.